The helper in LastTransactionActivity that finds an existing product item summary uses cryptic abbreviated names such as tpi, alpis, crntpis and tmpProductItemSummary. These make the matching logic hard to read and review. Rename the parameter and local variables so the method reads clearly. Its signature types, behaviour and return value must stay exactly the same.

getItemSummary walks the list of summaries with an index and a done flag. It returns the first summary whose product item has a description that compares equal to the given item's description and has the same state. If nothing matches, or the list is null or empty, it returns null. Any exception goes to Logger.errorNotify and the method still returns whatever match was found so far. The names are the only problem: tpi, alpis and crntpis are unclear abbreviations, and tmpProductItemSummary hides the fact that it holds the match. I'm renaming them to item, summaries, summary and match.

The loop itself could become an enhanced for with an early return, but I'm leaving it alone so this stays a pure rename with no behaviour change. That keeps the review trivial. The parameter names are not part of how Java callers bind arguments, so call sites need no change. A test should still pin down the existing behaviour: null for a null or empty list, the first match when several share a description and state, and null when the state differs even though the description matches.